The premium calculation fragments use names that do not say what they hold. The age spinner's adapter is called doctoradapter. Occupation lookup lists are called opAry and opAry3. Temporaries are called rb, paymentSpecifier, ci1 and ci2. Anyone reading or changing the rider and age logic has to work out what each one means, and the misleading names invite mistakes. The goal is to rename these to match what they represent, consistently across the premium fragments, with no change to behaviour or to the values shown to users.

In the endowment fragment, the adapter that holds the ages from the range loop is stored in a field named doctoradapter, declared next to adapter, and then set on agespinner. Nothing about it concerns doctors. I will rename it ageAdapter here and in the sibling fragments that share the pattern (Jeewal Sampanna, Jeevan Aawaran, Money Back), so the same concept has the same name everywhere. It is a private field, so the rename stays inside each class. I still want to check that none of the other files refer to it.

In the occupation listener I will rename the two string-array lists opAry and opAry3 to extraAdbOccupations and extraAdbOccupations2. Those names follow the resource names, and the Jeewal Sampanna fragment already uses them. The setRiderBenefits call keeps the same argument order. In the rider spinner listener, the throwaway rb local folds straight into the assignment to chosenRiderBenefit. The "none" default for position 0 stays, as does the text read from the view when position > 0.

The sibling files get the same treatment: paymentSpecifier becomes occupation, the CI rate lookup and the amount become ciRate and ciAmount, and the age range strings become minAge and maxAge. The bundle keys "minAge" and "maxAge" are left untouched, so newInstance callers keep working. Behaviour should be identical. There is no new logic to test, but it is worth a quick manual check of three things: the age spinner still fills from minage to maxage, picking an occupation still narrows the rider list the same way, and a rider choice at position 0 still yields "none".